Every activity test class repeats the same setup. Each one builds and tracks its own screens, opens its own MQTT client to stand in for the dock or drone, and tears all of it down by hand. These copies have drifted apart: they use different topic subscriptions and different teardown checks. The shared wait helper also never lets delayed or repeating work on the main thread run, so screens that poll or post with a delay cannot be tested. I want one shared way to open screens, act as the dock, clean up after each test, and wait long enough for timed behaviour to happen.

Today the shared test environment offers `texts` and `waitUntil`. The wait loop calls `idle()` on the main looper, sleeps 20 ms and gives up after 10 seconds. Screen and broker handling lives in each test class. `RemoteControlTest` keeps an `opened` list and its own `open` method, and destroys the screens in reverse order in `tearDown`. `ControllerActivityTest` builds a Paho client with a full callback and subscribes only to `device/#`, `thing/#` and `state/member_reply`. It destroys a single controller, and only when that screen is not already destroyed. `DockInfoTest` connects a client but listens to nothing. The three classes do the same job in three different ways.

The waiting problem comes from Robolectric's main looper. `idle()` runs only the tasks that are due at the current clock. The clock never moves unless the test moves it, so anything the app schedules with a delay never runs, and neither do loops that re-post themselves. I will have `waitUntil` call `idleFor(Duration.ofMillis(50))` on each pass instead. That advances the app's clock in 50 ms steps while the real network answers arrive on their own threads. I will cut the real sleep to 10 ms, because most of the waiting now happens through the simulated clock. I will raise the default limit to 15 seconds and add an overload that takes seconds, for tests that need longer. The failure message will report the limit that was actually used. One consequence: the app's clock now runs ahead of wall time during a wait, so any test that compares app time against real elapsed time probably needs a look.

For screens I am adding `open`, which builds the activity, runs `setup()` (create, start, resume), and then idles the looper once so work posted at startup has already run. It records the controller in a static list. `start` is a shortcut that returns the activity itself. `open` calls `setClass` with the application context on the intent, so callers can pass a bare `Intent` with only extras. `down()` reverses the list and pauses, stops and destroys each screen that `isDestroyed` says is still alive, which covers tests that finish a screen themselves. Only after that does it disconnect and close the dock clients and clear both lists. Static lists are fine because every class calls `down()` in `@After`, so nothing should carry over into the next test.

For the broker I am adding `dock(heard)`. It connects a client with in-memory persistence and a unique id. When it is given a list, it subscribes to `#` and appends each message as [topic, payload]. A null list means the client only publishes, which is what `DockInfoTest` needs. I am keeping a single shape instead of `ControllerActivityTest`'s narrower callback setup, because `#` covers every topic those tests listened to. The catch is that `heard` now also collects other topics, so any assertion there that counts messages or takes the first one needs checking. That test also set clean session explicitly; Paho probably defaults to that anyway.

Beyond this class, the three test classes need to drop their own `open` methods, controller lists and Paho imports, call `TestEnv.dock` in `setUp` and `TestEnv.down` in `tearDown`, and their `setUp` and `tearDown` will no longer throw `MqttException`. Other files probably get the same treatment.

The tests should pin down three things. A screen that starts polling or posts delayed work must reach its result through `waitUntil`. `down()` must leave every opened activity destroyed, including one the test already finished, without throwing. A dock client given a list must record what the app publishes on any topic.